The data-binding classes get their layout ids from AppResources.LayoutIds, a separate constant holder, and not from the project's generated R class. That gives two sources of truth for layout ids, and some of the names, such as weekRank, PK_USER and prop_item, do not match the layout resource they stand for. Each binding should refer to its layout through the standard R.layout resource id.

PrivacyDialogBinding currently passes AppResources.LayoutIds.privacy_dialog to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in the deprecated bind. A comment in the inflate method says the cast to PrivacyDialogBinding holds only while privacy_dialog maps to this class, so the id has to be exactly the one the binding registry uses. A hand-kept constant can drift from the generated resource id. Pointing at R.layout.privacy_dialog ties the binding to the real resource. Here the layout name is the same, so only the import and the three references change. The casts and the attachToRoot handling stay as they are.

The other bindings do not map so neatly. WeekRankBinding goes to item_noble_rank, CityNameBinding to item_search_city, PkUserBinding to item_pk_history, MysteryUserBinding to item_rank_dialog, and PropItemBinding to header_angel_use_prop. Each needs its real layout name, not a guess from the class name. The PkUserBinding comment still says PK_USER and will need updating. Whether AppResources can be deleted depends on other users, which I still need to check. A test should inflate each binding and assert that it returns the expected binding type without a ClassCastException.